When the venue page opens the photo thumbnails on their own, outside the album tabs, a long press on a photo breaks. Today the screen relies on a parent activity to show the options dialog, and opened on its own there is no parent. A long press there should offer the same photo options as in the tabs: comments, profile, venue, and delete for the user's own photos.

The thumbnail screen's long-click listener sets longclickTimeline from the pressed item and then calls getParent().showDialog(1002). Inside the album tab host the parent builds the dialog and reads the item back through getLongclickCommonEvent(). When VenueAlbumThumbActivity is started directly, from the venue summary with "from_activity" set to "venue_summary", getParent() is probably null, so the press fails instead of showing options. I'll keep the tab path unchanged when a parent exists. Otherwise I'll build an AlertDialog in this activity with the same four choices: view all comments, view the poster's profile (nick, falling back to name), view the venue, and delete. Delete is dropped when ActivityUtil.checkAccountUserId says the photo isn't the current user's. Reusing the parent's dialog isn't an option because there is no parent to call.

The test starts the thumbnail activity alone with that extra and triggers the grid's long-click listener on position 0. It then asserts that the latest AlertDialog's list has 4 items. That pins down both that a dialog appears and that the delete option is included for the fixture's photo, which probably belongs to the signed-in user.